The splash screen's consent step does not show Google's consent form. It should show the form when the user's region requires one, and the splash should carry on once consent is settled. Without that, users in regulated regions may never be asked for consent before ads start.

Right now `initializeConsent` switches to `Dispatchers.Main` and calls `activity.startConsentWork(fragment)`. That hand-off is not yet backed by the UMP SDK. `StartConsentListener` is moving onto UMP's `ConsentForm.OnConsentFormDismissedListener`, reading the error through `getErrorCode()` and `getMessage()`. So the starting call should be UMP's as well. `loadAndShowConsentFormIfRequired` is the obvious choice. It takes an Activity, loads the form, shows it only when it is required, and then calls the listener. I don't want to hand-roll a `ConsentForm.load` and show sequence here. I'll write it as a `FragmentActivity` extension so the existing call site in `initializeConsent` stays as it is and still runs on the main thread.

When no form is needed, the listener fires at once with a null error, and the log then reads "null: null". After that the listener checks `consentInformation.canRequestAds()`. That means `consentInformation` must already be set, which `onViewCreated` does before it launches `initializeConsent`. Tests should pin down three cases. When no form is required, the splash proceeds. When a form is required, it shows, and dismissing it proceeds. When an error comes back but ads may still be requested, the splash still moves on.